Today, when the ASim launch configuration dialog cannot be opened because of a CoreException, the failure only goes to a stack trace on the console, so the user sees nothing happen. The user should get a visible error message saying the ASim launch configurations could not be opened.

In LaunchConfigurationManager, opening the dialog on the "com.calveria.ab.asim.ui.ASimLaunchGroup" group through DebugUITools sits inside a try block. A CoreException thrown there is caught and handed to e.printStackTrace(). Nothing reaches the UI. Someone clicking the action gets no dialog and no explanation, and the trace probably lands in a console they never look at. The exception has to be shown to the user at the point where it is caught.

I will use the project's existing helper, SystemUtil.aSimErrorDialog, in util.common, passing a short message ("Cannot open the ASim launch configurations") and the exception. A hand-built MessageDialog here would not match how other ASim errors look. I still need to check whether that helper also logs the exception, because if it does not, the stack trace is gone. This code already runs on the UI thread (it uses DebugUIPlugin.getShell()), so showing a dialog there should be fine. A test could make the dialog call fail and check that the error dialog is shown rather than the exception being swallowed.